The Java callback for the add-advisor fragment does not compile. It reads ZenvoTecAddAdvisorFragment.ADAPTER_PROPERTY into a KProperty array variable, but that value is a single property reference, and Java cannot reach it as a static field. The callback should build again and keep sending collectionsLoaded on each invocation.

Right now AdvisorFragmentLambda.invoke casts its argument to Number and calls intValue, which throws ClassCastException for a non-Number. In both switch branches it then loads ZenvoTecAddAdvisorFragment.ADAPTER_PROPERTY into a KProperty[] local and passes collectionsLoaded to the view model's actionHandler. In Kotlin that companion value is a single KProperty<*>, not an array. Without @JvmField it is exposed to Java only through a companion getter, not as a static field. So this is two problems: wrong type and wrong access.

The fix is to mark ADAPTER_PROPERTY with @JvmField so Java reads it as a field, and to type both locals as a plain KProperty. The locals are never used, so keeping them costs nothing. ZenvoTecListCallback has the same pattern and needs the same two changes. A test should check that both branches still invoke actionHandler with collectionsLoaded, and that a non-Number argument still throws ClassCastException.